The surah page test only checks that the page image loads and that the ayah highlight appears. It never checks that the page is laid out properly. We want the test to also catch layout regressions: the page pager should fill the space between the toolbar and the player bar, and the page image should fill its page.

QuranJobsTest waits until the image has a drawable and until some child of the page is an AyahHighlightView. It then asserts the saved surah position of 112 and clicks menu item 1 to add a bookmark. Nothing in that sequence checks view sizes. A layout break, such as the pager collapsing to almost nothing or the image not matching its page, would still pass. I want a cheap check that pins this down. I'm not changing production code.

Right after the position assertion, once layout has settled, I look up viewPagerContainerQuranSurah. First I assert that its height is greater than the height of playerLayout, which is a loose but robust sign that the pager takes the main area and hasn't collapsed. Exact pixel values would depend on the Robolectric screen config. Second, I assert that imgPage has the same height as the pager, so the image fills its page. Both checks need the views to be measured, which the earlier wait probably ensures.